Feeding an in-memory ByteBuffer to MediaMetadataRetriever or MediaExtractor currently wraps it in a request-options object, which is not a media data source. Buffers held in memory should be readable directly by both the retriever and the extractor, so byte-buffer media can be probed and decoded.

Right now PlatformHelper's setDataSource and setExtractorSource both cast the incoming Object to ByteBuffer and wrap it in media.RequestOptions before passing it to setDataSource on the retriever or extractor. RequestOptions reads like a container for request parameters, not something that exposes random-access reads over the buffer. So these two entry points are probably wired to the wrong type, and the byte-buffer path likely cannot work as intended. I want a dedicated data-source wrapper, ByteBufferDataSource, placed in the same media package and built from the ByteBuffer, and I will use it in both methods. Once neither call needs RequestOptions, I will swap that import for the new one.

The wrapper has to support reads at arbitrary offsets and report its size. Reads past the end must signal end of stream. It probably ought to read through a duplicate so it leaves the caller's buffer position alone. I also still need to check whether anything else in the project uses RequestOptions as a data source. A test should open a small in-memory clip through both methods and confirm that the metadata and the tracks come back.